Two test classes each read the app's saved settings file, LorroZoCfg.ser, with their own copy of the same file-opening and deserialising code. The screen-test helper should offer one way to read back the settings the app last wrote, so tests can check saved settings without repeating the code. While touching the helper, its button-press method should accept only alert dialogs rather than casting a generic dialog.

ScreenJobsTest has a private savedSettings that builds a File for "LorroZoCfg.ser" under screen.activity.getFilesDir(), opens an ObjectInputStream and casts the result to CDeviceConfig. StartTest inlines the same steps to check the default IP and port after start. Since both already go through the ScreenDriver, I want to move the method onto the driver itself, where it can use its own activity. ScreenJobsTest then calls screen.savedSettings(), StartTest swaps its try block for two calls, and the java.io imports leave both test files and move to the driver. Each call reads the file fresh, which matters in ScreenJobsTest: it checks the value before and after action_save_ALL, so no caching.

In the same helper, press takes a Dialog and casts it to AlertDialog to reach getButton. I'll make the parameter AlertDialog, so a wrong dialog type fails at compile time instead of with a ClassCastException. That drops the android.app.Dialog import. I still need to check that every caller hands over a value typed as AlertDialog. The existing assertions on IP and port stay as they are and serve as the check.